The page-component view holders each use their own copy of the wishlist callback and search-result listener, imported from different packages under different names. CategoryProductListViewHolder should use the same shared contracts as its sibling carousel holders, so callers can treat every holder uniformly.

CategoryProductListViewHolder imports WishListCallback from app.product.callback and implements SearchResultListener2 from app.search. Its siblings show how scattered this is. CmsMultiCategoryViewHolder and CmsCarouselViewHolder use search.SearchResultListener2, and PersonalCarouselViewHolder uses app.callbacks.WishListCallback and app.search.SearchResultListener. The overridden methods also differ from holder to holder: onAction, onSearchItemClick, onCleared, onCardDismissed and onPageVisible. Anything that dispatches to these holders therefore cannot rely on a single interface. I am consolidating on the callbacks package, with SearchResultListener there and a WishListCallback whose only method is onWishListChanged. I am not picking one of the existing copies because each is tied to a different feature package.

In this holder, I switch both imports and replace SearchResultListener2 with SearchResultListener in the supertype list. I still need to check that its override methods match the shared signatures. The siblings had to rename theirs to onSearchItemClickOverride and onWishListChanged, and a stale name here would fail to compile. The old interfaces may still have other users, which also needs a look. A compile of all holders should confirm the contracts line up. A behavioural test should check that a search-item click and a wishlist change still reach this holder.